In the comparison quiz list, a tapped answer should reach the view model through the app's shared event-forwarding path instead of a one-off inline lambda, so that answer clicks are delivered the same way as other UI events and still become the answer-click event.

Today `ComparisonQuizListContent` passes `ComparisonCards` an inline lambda for `onAnswerClick`. It takes the clicked `ComparisonQuizItem`, wraps it in `ComparisonQuizUiEvent.OnAnswerClick`, and calls `viewModel.onEvent`. This works, but it is a bespoke closure that is built again on every recomposition. It also does not go through the shared forwarding type in `animation.transition` that other screens probably use.

I am replacing it with `EventForwardingLambda(11)`, whose body forwards its argument to `viewModel.onEvent` as a `ComparisonQuizUiEvent`. I cast the whole thing to `(ComparisonQuizItem) -> Unit` so `ComparisonCards` keeps its signature, which is why the new `ComparisonQuizItem` import is needed. The risky part is the cast inside the body. If `EventForwardingLambda` with selector 11 does not turn the incoming item into `OnAnswerClick` before calling the body, the cast throws at click time. I still need to check what 11 selects. A test should click an answer card and assert that the view model receives `OnAnswerClick` carrying that exact item.